In the booking list screen, the local holding the saved OTA bookings JSON is named `room_bookings`. That name suggests room data, and it sits right next to `room_bookingsdata`, which really is room data. Readers can easily mix the two up. The variable should have a name that matches its content, and behaviour must not change.

During setup, the screen reads four saved JSON strings from `CommonAppMember` and parses each into a list. The first string comes from `getSavedOTABookings` and goes into `parseCartJSONOTA`, but it is stored in `room_bookings`. The room data from `getSavedRoomBookings` is stored in `room_bookingsdata`. Those two names differ only by a suffix while holding different kinds of bookings, so it is easy to pass the wrong string to the wrong parser. I'll rename it to `otaBookingsJson` and update its single use in the `parseCartJSONOTA` call.

This is a local rename only. The getter, the parser and the assigned `otaBookingsArrayList` stay as they are. I'm leaving `ota_booking_list` and the other snake_case locals alone to keep the scope narrow, even though they are named inconsistently too. The rename doesn't touch the logged-only exception handling that the comment warns about. No new test is needed. The check is that the screen still builds its lists from the same saved data.